The genre filter result collector stops compiling now that ICDResult takes a second type parameter for the error type. It needs to cast incoming values to the two-parameter form so that genres still map into the filter results as before.

GenreListCollector.emit takes an Any? and casts it to ICDResult<List<IKGenre>>. Then it calls successData(), maps each IKGenre through Genre.fromIKGenre with mapNotNull, and falls back to an empty list. ICDResult is now generic over both the payload and the error, and the view models already use ICDResult<List<IKGenre>, ICDError>. That leaves the one-argument cast here invalid. The fix is to cast to ICDResult<List<IKGenre>, ICDError> and import ICDError from the local models package. The mapping chain stays as it is.

I could use a star projection for the error type, since only successData() is read. But matching the concrete ICDError keeps this collector in line with the upstream genre flows. The cast is unchecked either way. A wrong upstream type would still fail at runtime, not at compile time. A test should feed in a success result with one unmappable genre and check that it is dropped. It should also check that a non-success result gives an empty list.